The preload test in AdViewsTest is unreliable. It waits on whether ad objects exist, not on the preload actually finishing, so its assertions can run while callbacks are still arriving. It also only checks that a retry happened at least once. I want the test to wait on the preload's own log output. It should check that a blank configuration fails twice and retries exactly once, and that a full configuration reports a successful load for all three ad types.

In its first phase, preloadLoadsEachConfiguredIdAndRetriesOnce waits until getPrevRewardAd() is non-null and then counts two "预加载 onVideoAdLoadError" lines. The reward ad object probably exists before its failure callbacks and the retry have run, so that count can be read too early. The check for "失败重试：1" uses anyMatch, which would still pass if the preload retried twice. The second phase waits only for the interstitial ad to appear. It then asserts that the reward ad and the full-screen ad are ready as well, and nothing guarantees those callbacks have fired yet.

I'll put a small helper, preloadLogs, next to awaitPreload. It returns the "ApexAdx" messages that start with a given prefix. The log is cleared between tests, so counting from the start of the test is sound. The first phase waits for two error lines. It then asserts the retry lines equal exactly the single "失败重试：1", and that "预加载 " lines total two, so no success sneaks in. The second phase waits until five "预加载 " lines exist, which is the two failures plus three new callbacks. It then checks that those lines include the video, interstitial and fullScreen success messages before asserting readiness.

Prefix matching needs care. "预加载 " with its trailing space is meant to catch every preload callback, while "失败重试" catches any retry line regardless of its number. Comparing against a list, not using anyMatch, means an extra retry fails the test. The old null and not-ready assertions on the blank run become unnecessary because the log count pins that down.